In the horizontal bar chart code, the named arguments at its call sites do not say what the values are. A bar's width goes in as `tallestColumnHeight`, the label start as `paddingBetweenPoints`, the step size as `gridLinesPadding`, and the clip paddings as `columnWidth` and `columnHeight`. That makes the layout hard to read and easy to wire wrongly. Parameters should be named for what they carry, and finding a point list's min and max should read naturally. Chart output must not change.

This chart builds its value-axis range from the point list through the free functions `getXMaxAndMinPoints(pointsData)` and `getYMaxAndMinPoints(pointsData)`. It also pins `minXValue` to 0 because bars grow from zero. The Y axis column is clipped with `ColumnClip(0f, topPadding, columnWidth = columnWidth, columnHeight = rowHeight)`, but those last two values act as the right and bottom padding of the clip. The Y axis call passes `totalChartWidth` as `maxZoomFactor` and the points as `yAxisPoints`. The step size goes in as `gridLinesPadding`, the computed label start as `paddingBetweenPoints`, and the bar thickness as `tallestColumnHeight`. Each name suggests a different quantity from the one it gets, so the comment tying the label start to `yTopStart` in `onXAxisDraw` is the only thing that makes the call readable.

I will rename the parameters at their definitions: `rightPadding`/`bottomPadding` on `ColumnClip`, and `zoomScale`, `chartData`, `dataCategoryWidth`, `yStart` and `barWidth` on the Y axis composable. I will then update every caller, including the vertical chart with its `InteractiveScrollableCanvas` callbacks and `RowClip`. The min/max helpers become extensions on `List<Point>`, which return (0, 0) for an empty list. Only names change, not the values passed, so rendering should stay identical. Whether other callers of the old signatures remain still needs a look. Tests should pin the extensions on empty and non-empty lists, and should check that the clip region and the label positions stay level with the bars.